The reported-APs tracker crashes with null pointer errors when no database is available. Its in-memory lists can be left null after loading, and trimming and closing both assume the database exists. It should work with in-memory state alone when there is no database. When there is one, removing the oldest records during a trim must actually be committed.

Right now the load path opens the database, fills mReportedApsByTime and mReportedApsByBssid, and closes it. If that path never sets the collections, for example because mDb is null or loading fails, they stay null and later use throws. The trim routine calls mDb.OpenForUpdate and BeginTransaction without checking mDb. Its finally block calls EndTransaction unconditionally. The close around line 473 also assumes mDb is set. There is a second problem: the trim never calls SetTransactionSuccessful, so the deletions are probably rolled back at EndTransaction and the stored table keeps growing past mMaxReportedAps.

I'll add a fallback after loading: if either collection is null, start an empty ArrayList and an empty map from BaseUtilExt.createMap(). Resetting both keeps the time list and the BSSID map consistent. I won't drop the database feature. I'll just guard each mDb use. The trim still removes records from memory, opens and begins only when mDb exists, marks success after the loop, and leaves the finally early when there is no database. The mDb.Remove call inside the loop already sits under a condition I still need to check, to confirm it covers a null mDb. Tests should cover two cases. With no database, loading leaves empty collections, and trimming past the limit shrinks memory without throwing. With a database, trimmed rows are really deleted.